The shared view models in com.velmeria.myveeva.shared look up strings and drawables through the AppResources holder. That holder offers several parallel groupings: string, drawable, StringIds, Strings and ids. It sits apart from the standard Android generated resource class that the rest of the module is expected to use. Resource references in ProfileRepViewModel and its sibling view models should go through the module's standard R class, so there is one consistent way to address resources.

Right now ProfileRepViewModel imports com.velmeria.myveeva.shared.AppResources. It uses AppResources.drawable for the expand and collapse icons and the chat and ping status icons. It uses AppResources.string for show_less, show_more, edit_note and add_note. The sibling view models reach into other groupings of the same holder. RepStatusLabelProvider and ProfileEditViewModel use StringIds, NotificationsListViewModel uses Strings, and MeViewModel's titleResId uses ids. Having several names for one kind of thing is the real problem, and these files only feel it. I could unify everything inside AppResources instead, but that keeps a parallel resource layer alive. Pointing every call site at com.velmeria.myveeva.shared.R is simpler and matches the platform convention.

In this file the change is mechanical. I swap the import, then AppResources.drawable becomes R.drawable and AppResources.string becomes R.string. The logic stays as it is. isExpanded still picks between the expanded and collapsed pairs. hasChat() still picks the chat or ping icon, which is passed to StringResources.getDrawable. hasNote() still picks the edit or add note label. Every other file that imports AppResources needs the same change. The names must resolve in R as they are now: repStatusPrimary, ALTERNATE_ACTION, REVIEW_BUTTON, title, and the rest. Otherwise the build breaks. Further unshown files probably need a look too. A test should confirm that each mapping returns the expected R.drawable or R.string id, or the resolved text, for both branches.